The football and basketball game-data calls (`getFbGameData` and `getBkGameData`) write the common request parameters straight into the map the caller passes in. A caller that keeps or reuses that map finds extra entries in it afterwards. Callers also cannot pass a read-only map, such as one built with `mapOf`. Both calls should accept any map, leave the caller's map untouched, and still send the common parameters with every request.

Today both `getFbGameData` and `getBkGameData` take a `MutableMap<String, Any>`. They pick a path from `type` and call `addCommonParams` on the caller's map in place. They then hand that same map to `executeGet` with `NO_CACHE` against `ApiDomain.SCORE`. Side effects follow: a screen that builds its parameters once and reuses them for several `type` values, or keeps them for refreshes, carries the injected common entries around. Every Kotlin caller also has to build a mutable map just to satisfy the signature.

I'll widen the parameter to `Map<String, Any>` and copy it with `toMutableMap()` before adding the common parameters. `addCommonParams` already returns the map it fills, as other code uses its return value directly, so I can pass that result straight to `executeGet`. I'm keeping `addCommonParams` itself as it is rather than making it non-mutating, because other callers probably rely on its current in-place behaviour. `toMutableMap` gives a `LinkedHashMap`, so parameter order is kept. Existing callers that pass a `MutableMap` still compile, since it is a `Map`, so no call sites have to change.

A test should pass a read-only map and check two things: the map is unchanged afterwards, and the outgoing request still carries both the caller's entries and the common ones.